In the smart security panel, arming a second group while the first group's arm request is still being watched goes wrong. The earlier petition's listener and timer stay alive and can end or time out the newer request. Each group's arm action should get its own result, including the zone-open warning when that applies.

In SmartSecurityFragment, listenerActionGroup only nulls handlerState and runnableState and resets statePetition before it attaches a listener for the new petition code. The old Firebase listener is never detached. The old delayed runnable is never cancelled either, since nulling the fields just drops our reference and leaves the post in place. A second group armed while the first is still being followed can therefore have its state ended by the first petition's updates, or hit the timeout message early. The fix is to call removeRefActionGroup and stopTimeDelay at the top of the method, which detach the previous listener and drop its timer properly, instead of nulling fields.

I'll add a test to SmartSecurityTest using a panel with 20 zones. It opens every zone of the second group, arms group 0, then immediately arms group 1. It should assert that the segurity_7 alert appears and that zone 1 ends up "A". That pins down that the second petition gets its own outcome.